When the chat screen runs its setup again after it has connected the chat client itself, it starts treating that client as the one shared from the inbox. Whether the client belongs to the screen or is shared should be decided once, when the screen first opens, and stay fixed.

Right now the setup code sets sharedChatClient from NorviRex.getInstance().isChatConnected() every time it runs. On the first pass that is correct: if we came from the inbox, the client is already connected and we only subscribe the conversation's topic. If it was not connected, the else branch starts our own connection. The problem is that this code probably runs again for the same activity instance. By then our own connection is up, isChatConnected() returns true, and the flag flips to "shared". Any later logic that relies on sharedChatClient to decide who owns the connection would then act on the wrong answer. That logic still needs a look.

I'll add a private chatBound field so the ownership decision is made only on the first pass. The subscribe-or-connect branch still runs on every pass, using the stored value. I prefer this to moving the check into a lifecycle callback, because the decision stays next to where it is used. A test should open the screen without a prior connection, run the setup again after it connects, and check that sharedChatClient is still false.